On the band settings screen, confirming the "remove this device" dialog does nothing useful: it only asks the band for its battery level, and the device stays linked. Confirming should actually remove the band from the account, as the dialog text promises. The connected-only sections, the header and the "please reconnect" guard should also follow the live Bluetooth connection state. The screen must keep building against the reshaped accessors for the Bluetooth manager, band settings and the settings view model, without changing what the battery line or the firmware badge show.

Right now the fragment launches a coroutine that collects `Factory.getBluetoothManager().connectState` and calls `viewModel.updateData()` on every emission. Nothing in that block sets the connection flag the UI reads through `viewModel.isConnect()`. The `needConnectItem` groups behind `AnimatedVisibility`, the `Head` card and the click guard that shows `please_reconnect_the_band_to_your_device_and_retry` all depend on that flag, so they only follow the connection if something else sets it. The remove-device dialog's enter handler calls `BandDataHelper.getElectricity()`, and the comment there admits that no removal happens on that path.

For the connection flag, I want to reuse `BleStateCollector` rather than write a second inline collector. That class already maps each `BleState` to a boolean: only `CONNECTED` counts as connected, and every intermediate state counts as disconnected. I keep the data refresh as an `onEach` step and finish the flow with `.collect(BleStateCollector(this@BandNewSettingFragment))`. That way the refresh runs before the flag changes on each emission. The collector reads `fragment.viewModel`, so the view model property has to go from private to internal. The collect call still suspends for the life of the flow, as the comment warns, so nothing may be placed after it in that launch block.

For removal, the confirm lambda should call `RemoveDeviceAction()` instead of requesting battery data. I would rather do that than add removal calls inline in the dialog builder, which is already deeply nested. The cancel button stays as it is. I still need to check what that action does on the way out, such as unbinding, clearing the stored address and closing the screen, and whether it is safe to run while the band is disconnected. The dialog itself can be opened in either state.

The rest of the file has to follow accessor changes made elsewhere. `Factory.getBluetoothManager()` becomes the `bluetoothManager` property. The view model now exposes `isConnect`, `bandBattery` and `errBattery` as properties instead of getter and setter functions, so the `LiveEventBus` observers assign to them directly. I add the `getValue` import for delegated state and `onEach` for the flow. `BandSetting.needUpdate` probably stops working as a property, so I call `getNeedUpdate()` instead. The `Head` card's modifier currently calls `scope.align(modifier, Alignment.TopCenter)`. That form is odd, and I rewrite it as `with(scope) { Modifier...align(Alignment.TopCenter) }`, which keeps the same alignment and the same custom layout.

Some edge cases need care. The battery observer still falls back to 0 when the map has no entry for `Factory.app().address`, or when that entry is null, and the cast to `Map<String, Int>` stays unchecked. The TWS text still reads "L x% R y%". The firmware badge still appears only on the `firmware_update` row. A `StateFlow` replays its current value, so the flag should be correct as soon as collection starts. A flapping connection will re-run `updateData()` on every emission, which matches what happens today.

A test should check that confirming the remove dialog triggers the removal and does not request battery data. It should check that emitting `CONNECTED` sets `isConnect` to true, and that any other state, including intermediate ones, sets it to false. It should check that `updateData()` runs for each emission. It should also check that a missing or null address entry in the electricity map gives a battery of 0, and that the TWS setting produces the expected "L/R" string.